On the long article detail page, every tap on a music or media item registers one more playback listener with the shared audio player. None of these listeners is ever removed, even after the page is closed. Repeated taps pile up duplicate callbacks, and closed pages keep getting player events. The page should listen to the player at most once, and should stop listening when it is destroyed.

Today the clickMedia handling in LongArticleDetialActivity calls AudioPlayer.getInstance(applicationContext).addListener with a fresh lambda on every tap. That lambda updates the editWalkView via controlByKey and calls ShiqiUtils.onAudioStateChanged(this). Because each tap creates a new object, the player's list gains a new entry each time. Nothing in onDestroy unregisters them, so the player keeps references to a dead activity and calls into its views. My fix is to hold a single AudioPlayer.PlaybackListener in a field on the activity and pass that same instance to addListener on every tap. I rely on addListener ignoring an instance it already holds; that still needs a check in AudioPlayer. If it does not dedupe, I would add a contains check there rather than track an "already registered" flag in the activity. In onDestroy I remove that instance. I use AudioPlayer.instance? there instead of getInstance, so closing a page never creates a player just to unregister from it. I should confirm that the static instance accessor is visible from Kotlin.

A Robolectric test should open the detail page and fire the clickMedia bridge event twice with the same music item. It then reads the player's private listeners list by reflection. The list after the second tap must equal the list after the first. After the activity is destroyed, the list must have exactly one fewer entry, and every remaining entry must have been there before.